Navigation hand-off to third-party map apps breaks when a place name contains characters that have meaning in a URI. The start and destination names passed to the GaoDe, Baidu and Tencent navigation helpers are inserted into the launch URI as-is. A name with "&", "|", "#", "?", spaces or similar gets cut off, or it corrupts the other parameters, and the map app opens with a wrong or missing route. Names of any content should reach the map app intact, and the coordinates and other options should keep working as before.

Each of openGaoDeNavi, openBaiDuNavi and openTencentMap builds a scheme URI by string interpolation and hands it to open. The coordinates are plain Doubles, so they are fine. The package name is probably safe as well. The sname and dname values are user- or server-supplied text dropped straight into query values, with only a null fallback to "". An "&" inside a name starts a new parameter. A "#" truncates the query into a fragment. In Baidu's scheme a "|" in the name is worse, because the origin and destination values are "name:...|latlng:...", so a pipe would split the name away from the coordinates.

The fix is to percent-encode just the name values with Uri.encode. A few other approaches come to mind. Encoding the whole URI string would also escape the delimiters the schemes rely on. Moving to Uri.Builder with appendQueryParameter works for GaoDe and Tencent, but Baidu's compound "name:X|latlng:a,b" value needs the literal "name:" prefix and "|" separator. Building that value whole and letting the builder encode it would escape those too, which the app may or may not accept. Wrapping only the name keeps each URI's structure exactly as it is today and treats all three apps the same way. Uri.encode escapes "|" and ":" in the name, which is what Baidu needs. Null names still become "", and the slat == 0.0 rule for skipping the start point is unchanged.

Nothing else in the class needs to change. Callers probably pass raw names today, and I should check that none of them pre-encodes, because that would now double-encode. A test should pass names such as "A&B", "X|Y", "a#b" and Chinese text, then check that the built URI parses back with the name intact and the other parameters (dlat, dlon, tocoord, mode) unchanged.